On the extract list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A null data list can crash the screen. When the user is not logged in, the loading indicator stays up. Failed loads should be retried cleanly, and the screen should stay usable.

Right now onLoadMore increments mCurrentPage before calling initData. Only a refresh resets the counter. If the server returns an error code, or the Consumer error path runs, the toast appears but the counter stays advanced, and the next load-more asks for the page after the one that failed. I plan to step the counter back in both failure branches. The guard mCurrentPage > 1 keeps it from dropping below the first page if a first-page request fails. I prefer this to moving the increment into the success branch, because the request already reads mCurrentPage, and MyClientActivity's failure paths can follow the same pattern. The success path also uses it.data!!.size. I am replacing that with a null-safe size that defaults to 0, which turns load-more off instead of crashing. The not-logged-in branch only shows a toast, so I also want it to call dismissLoading there, in case loading was shown earlier.

A test should load page 2, make it fail, and check that the next load-more requests page 2 again. It should also check that a null data list disables load-more without crashing.